In the SAR items list, saving an edited item that syncs successfully shows the Strava authorization success message, which is wrong and confusing. Users also have no way to bring SAR items in from a file on the device; they can only sync. The success message should say the sync worked, and the SAR list should offer an import-from-file option.

In handleUpdateResult, when an edited item syncs through SarWebApi.syncItem, the code reuses R.string.ok_auth_strava, a string meant for Strava authorization. That is a copy-paste leftover. I'll switch it to a sync-specific success string, sync_ok, and leave the failure path on R.string.error as it is. If sync_ok doesn't exist yet in the string resources, including the translations, I need to add it.

For importing, the options menu already adds the sync action with id 2 and help with id 0. I'll add an import entry with id 3, using the botones_open icon and the import_file string, and only when isSarList is true, because the import applies to SAR items and not to other lists this activity might show. I'm setting it to SHOW_AS_ACTION_NEVER so it goes in the overflow menu and doesn't crowd the action bar. The item-selected handler probably needs a branch for id 3 that opens a file picker, parses the file and adds the items, so that still needs to be checked and written. A test should check two things: the import entry appears only for SAR lists, and a successful sync shows the sync message, not the Strava one.